The plate list fragment, like the neighbouring market pages, reaches into the app framework through short, unclear names: a one-letter app component type, a manager class with a getter chain whose purpose you cannot read, a lifecycle interface used in casts, and two single-letter accessors for the repository and the error handler. It is hard to tell what the fragment depends on. I want every such reference written with the framework's descriptive names, in step with the other market pages, and the fragment's behaviour left as it is.

The fragment extends d0 with a MarketPresenter. It builds its Dagger component in a(...), which takes an app component typed as a_2. It takes its refresh message id, REFRESH_WHAT, from i_2.k(). It binds three throttled RxView click streams to its lifecycle by casting itself to h_2. In initPresenter it gets the current activity with i_2.j().d(). It then builds a MarketPresenter from that activity's app component, using .j() for the model's repository and .g() for the error handler. Nothing in these names says what they are. A reader has to open the framework to learn that a_2 is the app component, that i_2 is the app manager, and that h_2 is the lifecycle interface RxLifecycleUtils expects.

The need is readability and consistency. The sibling pages, PagePlateListTab, PageUserMainFragment and PageMarket, make the same switch. One of them already imported AppComponent from a package that is just as unclear. So the aim is one naming scheme across the market pages, with com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.integration.lifecycle.Lifecycleable. The accessors become repositoryManager(), rxErrorHandler() and AppManager.getAppManager().getCurrentActivity().

I considered adding local wrappers or aliases that hide the short names. That would leave two vocabularies for the same framework and would not help the other pages. Referencing the descriptive types directly is simpler and matches what the siblings do. I am deliberately not touching names with no clear counterpart here. d0, e_2 and the k() call on AppManager stay as they are. Guessing at meanings for them would risk changing which member is called. The field e, which holds the presenter, also stays.

The edge cases are mostly about keeping the same targets. getCurrentActivity() has to be the same call as the old d(), and it can still return null. The null check in initPresenter stays, so no presenter is built when there is no current activity. The cast to Lifecycleable must match the type bindToLifecycle takes, or the three sort clicks on llSzjs, llXdjs and llZllc would no longer be bound. Their 500 ms throttle and their sort codes "9", "10" and "11" stay unchanged. The override of a(...) only stays an override if its parameter type matches the base class's abstract signature. This probably depends on the framework itself exposing these names, and that still needs a look.

Beyond this fragment, the other market pages and any further users of the old names need the same treatment, or the build breaks part way through. A compile across the module is the first check. A test should then confirm three things. initPresenter creates a presenter wired to the repository manager and error handler when an activity is current, and leaves it unset when none is. A quick double tap on a sort header still triggers only one sort. Click subscriptions end when the fragment's lifecycle ends.